Response handlers across the app test for a successful server reply by comparing getStatus() with a bare literal 1. The meaning of that number is unclear at each site. It should be a single named value from the networking layer, so the success code is readable and defined in one place.

In Fragment_Profile, the user-info callback switches on userInfoBeanDataBean.getStatus(). Only case 1 stores the SP_IF_NOTIVE preference from TSKGZT. The same literal 1 meaning "request succeeded" appears in the group list, group member, apply-list, submitted, other-user-info, address and contact-find handlers. Comments in several of them also mention 9 for re-login. Scattering the raw number hides its meaning and risks drift if the server's code ever changes. I want one compile-time constant in ServiceConstants, named REQUEST_RESULT_CODE_OK, and each case label should reference it. It must be a static final int with a constant initializer, or the switch labels won't compile.

The behaviour has to stay identical: the constant must equal 1. I'll add the ServiceConstants import wherever it is missing. The literal 9 and the other branches I'm leaving as they are for now. A test should confirm that a status-1 response still stores the preference and any other status does not.